The Toolbar composable, along with several other screens, does its parameter null checks and value comparisons through a helper class, sc.o_2, whose name says nothing. Calls like o_2.h(x, "x") and o_2.c(a, b) tell a reader nothing about what they do, and other files reach the same helper as sc.Intrinsics with the same one-letter methods. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and is the same everywhere. Behaviour must not change: the same values are checked, under the same parameter names.

Toolbar currently imports sc.o_2. It calls o_2.h on its non-null lambda parameters (onDarkModeToggleClick, showRateDialog, openDrawer) and on the receivers of the TopAppBar and DropdownMenu content lambdas. In the node-update block it calls o_2.c to compare updater.f() with the boxed compositeKeyHash, and the hash is written only when updater.n() is true or that comparison fails. From how they are used, h is probably the parameter null check and c the null-tolerant equality. The problem is readability: nothing at the call site says what they do.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. Another option would be to rename or wrap the sc helper in place. That would still leave a private alias for something the Kotlin runtime already provides, and other files already reach the same calls as sc.Intrinsics.h and .c. Moving everything to the standard class gives one vocabulary across the codebase. I still need to confirm that sc.o_2's h and c really behave the same as the runtime methods, meaning the same exception type on null and equals semantics that tolerate null. If they do not, this is a behaviour change and not a rename.

Edge cases are few. The string arguments must stay exactly as they are, including "$this$TopAppBar" and "$this$DropdownMenu", because they appear in error messages. The composite-key comparison must keep its negation and its short-circuit on updater.n(). Names in other packages that only look similar must be left alone. For example, k1.o_2.I() in the bio-enroll dialog is a different class and stays as it is. Checks of the form o_2.e(x) become checkNotNull(x), as in the camera provider lookup. Every other file that uses sc.o_2 or sc.Intrinsics, whether through an import or by its full name, needs the same treatment so the helper stops being used, and I need to check whether anything else still depends on it before removing it.

A test should pin down that passing null for openDrawer still throws with "openDrawer" in the message. It should also check that recomposing with an unchanged compositeKeyHash does not call updater.K again.